The owner panel's state holds only whether the panel is connected. The owner session screen needs much more. It needs loading and submitting flags, the slug availability check, the signed-in owner, onboarding, tenant licence info and when it was loaded, business metrics, notice and error messages, the central handoff and the owner status. Without these, the view model that creates and updates the state cannot be built. The state should carry all of these with sensible starting values: loading at first, nothing else set. Callers should be able to make updated copies of it.

Today ConnectionPanelState is a plain class with one nullable Boolean, connected, which the merged suspend lambda reads in its first case. The view model currently builds it as ConnectionPanelState(null, 65535). That call does not fit the one-argument class. The other owner-panel code reads fields that do not exist yet: the form submitter copies the state with submitting and errorMessage, and the helper properties read validation, validatedAt, ownerResult and owner. So the state is the piece holding the owner panel back.

The callers' bit masks count sixteen fields, so I am giving the state sixteen, in a fixed order. They are loading, submitting, connected, continuing, slugAvailability, owner, onboarding, validation, isValidated, validatedAt, appState, noticeMessage, errorMessage, handoff, ownerResult and isOwnerLoaded. The names have to match what the helpers and view model already read. The helpers map tenantInfo to validation, tenantInfoLoadedAt to validatedAt and status to ownerResult. Defaults matter because the view model now starts from ConnectionPanelState() with no arguments. loading starts true, since the panel loads until the saved session is restored or refused. Every other field starts false, null or zero.

I am making it a data class so the form submitter's copy calls work and state equality behaves sensibly in the StateFlow. I am keeping @JvmField on the properties so existing field reads keep working.

Some callers also copy the state positionally with a mask. I am adding a static copyWith for them rather than rewriting each call site to named copy now. It takes every field except continuing and slugAvailability (bits 3 and 4), in order, plus an int mask. A set bit keeps the state's own value and a clear bit takes the argument. For bits 3 and 4, which have no argument, a clear bit resets the field to its default from a fresh ConnectionPanelState(). This matches how the callers use it: the profile load sets owner, onboarding, licence info, metrics and status and clears the error while keeping the notice. The dismiss actions clear the notice (bit 11), the slug check (bit 4) and the error (bit 12). I am building the default instance inside copyWith so the reset values cannot drift from the constructor defaults.

Edge cases: passing null for connected with bit 2 clear really nulls it. A mask with all sixteen bits set returns a state equal to the input. Clearing bit 3 or 4 drops continuing or slugAvailability even though the caller never named them, which is the intended behaviour of the dismiss path. The call site that passes 65535 as a constructor argument should go, and the view model's construction is moving to the no-argument form in the same change. I still need to check the remaining callers and make sure each passes its masks against this bit order.

Tests should pin down five things. The default instance has loading true and everything else cleared. copyWith with mask 0 takes every argument and resets continuing and slugAvailability. copyWith with all bits set returns a state equal to the original. A single cleared bit, for example 12, changes only errorMessage. A copy that sets submitting and errorMessage should leave the other fields untouched.